The widget settings name the currently selected tab "default tab" (getDefaultTab/setDefaultTab), yet it is the tab the user last clicked and it is stored under key_active_tab. Readers confuse it with a static default. The accessor should say "active tab", and every caller, including the widget view builder, should use the clearer name.

In the view builder, the tab-button code reads widgetSettings.getDefaultTab() to decide which tab is active when it renders the tab buttons. updateSingleTabButton also reads it to pick the popup icon. The value actually comes from the key_active_tab preference. The tab-click command overwrites it, and hiding that tab resets it to SUMMARY. So "default" is misleading. A real default exists too, the fallback that DefaultWidgetSettings returns, and the current naming blurs the two. I'm renaming the getter and setter on WidgetSettings and MutableWidgetSettings to getActiveTab and setActiveTab rather than adding an alias, so the old name can't linger.

Every implementer has to follow: AppPreferences, DefaultWidgetSettings, and SettingsSnapshot, which still throws UnsupportedOperationException. Every caller has to follow as well, including the controller, WidgetHelper and this builder. The stored preference key stays key_active_tab, so existing saved settings keep working. Behavior should be identical, so the compiler is the main check. A test should confirm that the active-tab button and the single-tab icon still reflect the stored tab.